The add-name top bar action is built as a raw function object that receives a Composer and an Int by hand. It also takes MutableState and FocusHandle where it only needs to read. It should be an ordinary @Composable that reads its inputs through read-only state, so that the actions slot on the add-name screen can call it directly and recompose correctly.

Right now AddNameTopBarContent implements (RowScope, Composer, Int) -> Unit and overrides invoke with the composer and an int parameter. That is the compiled shape of a composable lambda, not something a caller in the actions slot can use normally. Its constructor asks for MutableState of the name, photo and enabled flag, yet the body only reads them; the comment says reading them is what makes the action recompose. I'm turning invoke into a @Composable operator fun taking only the RowScope. The states become State, so the call site can pass rememberUpdatedState(...) values. FocusHandle becomes NameFocusState, built from the focusManager.

The call site then replaces AddNameAvatarAction with AddNameTopBarContent(...)(this). LaunchInScopeAction has to take NameFocusState as well. AddNameContentLambda already holds a NameFocusState and gets a typed Function2, so the launch call passes a third null argument and casts to the suspend block type. That cast is fragile and needs a look. A test should check that the top bar recomposes when the name, photo or enabled value changes. It should also check that each click launches a separate coroutine without cancelling earlier ones.